The small editor state helpers (reading or setting a boolean flag held in a state, checking whether either of two flags is set, and recording a crop anchor per frame) live inside the large AboutKt UI file. Callers in app.angle have to depend on that whole file just to use them. Move these helpers into a small standalone home so their callers compile on their own. Their behaviour must not change.

This action's invoke switches on kind. Kinds 0 and 2, and any kind outside 0 to 2, set holder to true directly. Kind 1 calls AboutKt.setFlag(holder, true) instead. All of them do this only when force is false and AboutKt.eitherTrue(state, target) is false. The only thing tying this class to AboutKt is those two helpers. eitherTrue, getFlag, setFlag and updateAnchorMap don't depend on anything else in AboutKt, so I'll move them into a new abstract class, EditorStateHelpers, in app.ui. The new versions take MutableState. I'll delete the AboutKt copies so there is only one definition. A delegating shim left in AboutKt would keep the coupling I'm trying to remove.

Here I only change the import and the qualified calls. The guards, the kind-1 setFlag path and the comment about it stay as they are, minus the AboutKt name. Semantics have to match exactly. eitherTrue still skips the second state when the first is true, and still throws NullPointerException if a state it reads holds null. ScreenAction, ConditionalAction2, ExportAnglesAction and AboutKt's own calls (loadSource and the busy flag) need the same switch. ScreenAction probably still imports AboutKt for other uses. A test should check that holder turns true only when force and both states are false, for every kind.